In the order dialog, an ordered item's image-and-quantity row can appear more than once when several catalogue entries share that item code. Each ordered item should show exactly one row, using the first matching catalogue entry, so that the list of products and quantities reads correctly.

Today `addViewToHSV` loops over the catalogue, and for every entry matching `item_code` it inflates a row, sets its image and quantity, wires up a listener, and appends it to `parentLay`. It never stops after a match, so duplicate catalogue entries produce duplicate rows for the same ordered item. The method also never clears `parentLay`, and I am leaving that as it is.

The fix is to break out of the loop right after `parentLay.addView(rawProductView)`. The first match wins, and later duplicates are ignored. I could dedupe the catalogue up front or keep a set of codes already added. But the intent is one row per call, and an early exit states that plainly and avoids scanning the rest of the list. I will update the Javadoc to say "first matching". A test should pin down that a catalogue with two entries sharing a code adds exactly one child to `parentLay`, and that a code with no match adds none.